When there is no banner image path and the community creation screen's binding has already been cleared, resetting the banner to its placeholder crashes with a null-pointer exception. In that case the screen should skip the banner load quietly instead of crashing.

In DCCreateNewCommunityListener, the branch for an empty or null mProfileAbsolutePath asks Glide to load that path with the community_image_plus placeholder into fragment.binding?.bannerIv!!. The force-unwrap throws as soon as the binding or bannerIv is null. That can probably happen when this runs after the fragment's view is torn down. The lines right after it already use safe calls (btnAddBanner?.text, ivRemove?.visibility), so only the Glide call can crash.

I plan to wrap the Glide call in fragment.binding?.bannerIv?.let. That way the load only runs when the view exists. I could instead return early from the whole branch when the binding is null. But the other calls already handle null on their own, and setDefaultPadding should still run as before, so I keep the change local to the Glide call. A test should clear the binding, take the empty-path branch, and check that nothing is thrown. It should also check that with a live binding, bannerIv still gets the placeholder load.